When a drawn ball matches a selected number and vibration is turned off in the settings, this screen plays the plain tuck sound instead of the win sound. The vibration setting should only control vibration. A matching ball should always play the win sound.

Right now the hit check on this screen combines the match flag with the setting: `Vibrate && Stat.Vibrate`. The win sound and the vibration share that one branch. When vibration is switched off, a hit falls through to `STuck.Play()`, and the player hears the same sound as a miss. The comment in that spot even describes this coupling as intended, but it is the bug. I'll split it. The outer condition tests only the local `Vibrate` match flag, so `SCaseWin.Play()` runs on every match. A nested check on `Stat.Vibrate` then guards only the vibrator call. The comment is rewritten to say that.

The other game screens had the same coupling, so they get the same fix and the sound behaves the same everywhere. A check should pin down four cases. A match with vibration off plays the win sound and does not vibrate. A match with vibration on plays the win sound and vibrates. A miss plays the tuck sound whatever the setting is.